Several Robolectric test classes each carry their own copy of the same steps: press and release MENU on the activity, let frames run, then click a fixed drawer entry and let frames run again. NewsJobsTest keeps private helpers for this, while MiscJobsTest and TvJobsTest inline the key events by hand. The copies can drift apart, and new tests would need yet another copy. The wanted outcome is one shared, documented way for any test to press a key or open a drawer entry, so that all of these tests drive the drawer identically.

In NewsJobsTest there are two private static helpers for this. `key` dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for the given code to the GmjActivity and then calls `Stage.frames(a)`. `entry` calls `key` with KEYCODE_MENU, performs a click on the view with the given id, and calls `Stage.frames(a)` again. The `child` helper also calls `key` for MENU before expanding a group in the ExpandableListView and clicking a child row. Elsewhere, MiscJobsTest's `openSettings` writes out both key events, calls its own `frames()`, clicks R.id.settings, and calls `frames()` again. TvJobsTest does the same inline before clicking R.id.tv. That is the same sequence written three ways.

Stage already holds the shared test plumbing: `launch`, `frames`, `describe`, `settle`. It is the natural home for these two helpers. I'll add a public static `key(Activity, int)` and an `openFromDrawer(Activity, int)` that calls `key` with MENU, clicks the id, and runs `frames`. Typing the parameter as Activity rather than GmjActivity keeps them general, and dispatchKeyEvent and findViewById are both available on Activity. I'm choosing `openFromDrawer` over the old name `entry` because the old name says nothing once it is outside its file. Stage will need to import android.view.KeyEvent.

A base test class could also share these helpers. Stage is already a static utility every test calls, though, so a static method fits better than inheritance.

In NewsJobsTest, every `key(a, …)` call becomes `Stage.key(a, …)` and every `entry(a, id)` becomes `Stage.openFromDrawer(a, id)`. That covers the drawer test's three MENU presses, the favorites/settings/radio/home/share sequence, the autoload test, the search test and the favourites test. `child` keeps its own logic, because clicking an expandable child is not a fixed entry, but its MENU press goes through `Stage.key`. The private `key` and `entry` are then deleted. NewsJobsTest probably still needs the KeyEvent import, since it passes KeyEvent.KEYCODE_MENU.

In MiscJobsTest, `openSettings` becomes `Stage.openFromDrawer(activity, R.id.settings)` followed by `Stage.settle()`. Its old code used a local `frames()`, whose exact behaviour I should still check against `Stage.frames`. Adding `settle` afterwards should keep whatever extra idling that test relied on. TvJobsTest replaces its inline block with one `openFromDrawer` call for R.id.tv. Both files then drop their now-unused KeyEvent import.

Behaviour should not change. The new helpers run the same dispatch, click and frame steps in the same order as the NewsJobsTest copies. One edge case is `openFromDrawer` when the id is not in the inflated drawer: `findViewById` returns null and the test fails with a NullPointerException, as it did before. No new test is needed. The existing suites are the check: the MENU toggle assertions on `isDrawerOpen` and `isDrawerVisible`, the `top(a)` fragment-type assertions after each drawer entry, the share chooser intent, and the TV screen listing should all still pass unchanged.